Each time an event is sent through the Amazon analytics helper, it calls submitEvents on the event client right away, however often events are recorded. Submissions should happen at most once per minimum submission interval. Recorded events should still be kept and sent on a later allowed submission.

Right now sendEvent records the custom event, pauses the session, and then always calls analytics.getEventClient().submitEvents(). The class already defines minimumSubmissionInterval as 62 seconds. It also keeps lastSubmissionAttemptTime, seeded one interval in the past, and has a shouldAttemptDelivery check. Those pieces exist, but the submit call never consults them, so a burst of sends asks for a delivery on every event. I will put the submit inside a shouldAttemptDelivery(lastSubmissionAttemptTime) check. When the check passes, I set lastSubmissionAttemptTime to the current time before submitting, so a submit that throws does not retry on the very next call.

Because the time is seeded one interval back, the first send after startup still submits. Later sends inside the window only record, and the events stay queued until a later allowed submission. I also need to update the Javadoc on sendEvent and the comment on the seed value. A test should confirm that a first send submits, a second send within 62 seconds does not, and a send after the interval submits again. The exact boundary depends on the comparison inside shouldAttemptDelivery, and I still need to check it.